The message stats reporter's fields and helpers use names that don't say what they hold: the clock is called appState, the config is contactCache, and the lookups are getMessageType, mapMessageMedia and isCountryMismatch. New code and tests need to reach these under clear names, with a plain entry point for reporting a delivery. Existing callers must keep working unchanged.

MessageStatsReporter keeps the Clock it is built with in a field named appState and the AppConfig2 in one named contactCache. Both names are misleading, and the static helpers have the same problem. getMessageType feeds mapReceiptType, mapMessageMedia works on an IncomingMessage, and isCountryMismatch takes a config and a MessageKey. Callers outside this class probably depend on the current names, so renaming them outright would touch code I haven't audited. I'll add clearer aliases alongside the old names instead. The fields clock and store get assigned in the private constructor through chained assignment, so each pair points at the same object. getMediaType, getChatType and isKnownKey each delegate straight to the existing helper. A public final reportDelivery forwards all five arguments to reportMessageStats unchanged.

Because everything delegates, behaviour stays identical, and both the old and new names stay usable. One point needs care: getMediaType is public while getChatType and isKnownKey stay package-private, and isKnownKey returns a Boolean that may be null, just as isCountryMismatch can. A test should check that clock is the same object as appState and store the same as contactCache. It should also check that each alias returns the same value as its original, and that reportDelivery logs exactly what reportMessageStats logs.